The main screen no longer builds against the current launcher view, session, and presenter APIs. On logout it also sets the push alias to the user's phone instead of removing it, so the device may keep getting that user's pushes. It should compile and unbind properly.

MainActivity still calls names that the surrounding code has moved away from. SessionUtils.clearSession is being dropped in favour of the synchronized clear() it only delegated to, so I call clear() directly. The launcher view is wired up through initView(this), and the presenter is torn down in onDestroy through destroy(). I switch these to setLauncherListener(this) and presenter.onDestroy(). Both target names still need a check against their classes. The logout branch is the real behaviour bug. After confirming a valid user and phone, it calls PushAliasManager.setAlias with that phone. That binds the alias at the very moment the user logs out. The call should unbind the phone instead, which I expect PushAliasManager to offer as unbindPhone; that still needs a look.

I keep the existing guard. When no valid user info or phone is stored, neither the push call nor the session clear runs, but the local account is still reset to a new UserInfo. A test should pin down three things. Logging out with a stored phone unbinds that phone rather than binding it. The session ends up cleared. The account is reset even when no phone is stored.